The home screen code carries small bits of clutter that make it harder to read and fill the build with warnings. There is a misspelled field name for the demat account row, a polling response variable named after an unrelated screen, non-null assertions on values that can never be null, cast-style view lookups, and awkward number literals such as a 60-second delay written as a product. Other screens share the same habits. I want this tidied so the code reads clearly and compiles without these warnings, with no change to what users see or how the screen behaves.

The home fragment works, but it is hard to read. The demat account row is held in a field called llyDematAccont, a typo carried through its declaration, its lookup in the view-binding code and its click listener. The index polling callback names its body mStageStudyResponse, which has nothing to do with live index rates and sends a reader looking for a study screen that is not involved. Both are plain renames: llyDematAccount and indexLiveRateResponse. All three places that use each name have to change together or the file will not compile.

Several non-null assertions do nothing. dbHelper is a lateinit DatabaseHelper, so dbHelper!! in the delete-account success path and in logout only produces a warning. The same goes for mResponse!!.error in the delete-account callback, because the value is already non-null at that point. I drop those operators. The call PreferenceUtils.getInstance(activityContext!!)!!.token is a different case: that second assertion is only redundant if getInstance returns a non-null type. Removing it here and in the activities that do the same thing only compiles if the getInstance signature is non-null. I need to check that declaration and make it non-null if it is not already. That is one change that reaches past this file. The activityContext!! argument stays as it is, since the fragment's context really can be absent.

In the rate-us dialog, the lookups cast with `as TextView` and `as RatingBar`. I use the generic forms findViewById<TextView> and findViewById<RatingBar>. This reads better and avoids the unchecked-looking cast. The news adapter's ViewHolder has the same pattern, going through findViewById<View> and then a cast, so it gets the same treatment. The resulting types are the same, so nothing that uses these views has to change.

The numeric literals get simpler. lastChange1 and lastChange2 start at 0.toDouble(); I write 0.0, which is the same value. The doc comment says both start at 0.0 and that the first poll colours any non-zero change, and that still holds. The repost delay 1 * 60000.toLong() becomes 60000L. The interval stays at sixty seconds, and I reword the nearby comment so it no longer spells out the multiplication. The runnable still reposts itself on the same handler, and removeCallbacksAndMessages(null) still ends the loop.

Outside this file there are similar cleanups: a redundant `val intent = intent` and an `extras` alias in the OTP screens, a leftover `body!!` in OTPCreatorActivity, a nullable annotation on adminMessagesResponse that forces a later `!!`, and response variables in OTPVerificationActivity named mobileVerificationResponse although the calls send an OTP and fetch contact info. Renaming those to sendOTPResponse and contactUtilityResponse follows the same idea as the home fragment rename. In OTPCreatorActivity, the referral-code expression is assigned directly to referralCodeFrom instead of going through a temporary, with the same utm_ check and the same substring after the last '='.

None of this should change behaviour, so a test should confirm that nothing moved. The demat account row should still open DematAccountActivity. The rate-us dialog should still bind its title, subtitle, rate text and rating bar. Polling should still fire every 60000 ms and fill both slots from entries 0 and 1. The delete-account and logout paths should still clear preferences and wipe the database before starting LoginActivity. A clean compile with the getInstance signature change, and no new nullability errors at its other callers, is the main thing to confirm.